The WidgetFactory interface still returns and accepts the old UI type names: TextControl, Frame2 and IntegerModel. Those types are being renamed across the UI package, so the factory's signatures need to use the new names. Otherwise callers like the chat window, the connect dialog and the algorithm chooser no longer compile against it.

The factory interface declares getPanel, getPanelNamed, getPanelFor and getPanelOf as returning TextControl, and createDialog as returning Frame2. getPanelOf also takes an IntegerModel. Those classes are being renamed to TextWidget, ChatWindow and ObservableInt. The ChatWindow2 fields, RendezvousConnectDialog and CreateGraphAlgorithm already hold TextWidget and ChatWindow values from these calls. So the interface has to match, or every implementation and caller breaks. I'm only changing names in the signatures, not behaviour or parameters. getPanelFor keeps DoubleModel, since that class isn't part of this rename.

Implementations of WidgetFactory probably need the same signature updates, and their imports should be checked. Any remaining references to TextControl, Frame2 or IntegerModel elsewhere still need a search. There is no runtime behaviour to test. A clean compile of the interface, its implementations and the callers is the real check, and existing dialog and panel tests should pass unchanged.